The drop-down panel class carries optional features that nobody uses: left/right screen margins and slide or fade animations on show and dismiss, all reached through chained setters. They make the class harder to read and leave a delayed, animation-driven dismiss path that is easy to get wrong. I want the panel reduced to what callers actually use: it always spans the full width of the screen beside the attached view, appears at once on show, and closes at once on dismiss. Positioning, outside colour, tap-outside-to-close and chaining must keep working as they do today.

Today EasyDialog keeps a left and a right margin, converted from dp to pixels by setMarginLeftAndRight, plus two lists of animators filled by setAnimationTranslationShow, setAnimationAlphaShow and their dismiss counterparts. The animators are built with a null target and get the content view as their target only when they are grouped into an AnimatorSet. In placeContent the width is the root width minus both margins, clamped at zero, and the content is laid out starting at marginLeft. show() opens the dialog and, when there is content and at least one show animator, runs them together. dismiss() closes the dialog at once if there is no content, no dismiss animators or the dialog is not showing; otherwise it runs the dismiss set and only in onAnimationEnd closes the dialog and resets translationX, translationY and alpha on the content.

None of this appears to be needed. As far as I can tell no caller sets margins or registers animators, but I still need to confirm that with a search for each of the five setter names across the project before deleting them, since a missed caller would stop compiling. The animated dismiss is also the fragile part: a second dismiss() during the animation starts another set, and the view state is only reset after the window is gone. Dropping the feature removes that path instead of patching it.

I could keep the API and fix the rough edges, or move the effects to window animation styles, but with no users that would preserve code for nothing. The same spirit runs through the surrounding cleanup, where unused setters on the model classes go as well, so deleting rather than reworking fits.

The key check is that callers who never touched these features see no difference. With both margins at their default of zero, the old width was the larger of zero and the root width, which is simply the root width because a view's width is never negative, and the old left edge was zero. So placing the content at 0 with width root.getWidth() gives the same layout as before. With empty animator lists, show() already only called dialog.show(), and dismiss() already went straight to dialog.dismiss(), so both reduce to single calls with identical behaviour. The height logic, the choice of top edge by gravity, and the location array stay as they are.

Alongside the fields and methods, the imports for Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator, ArrayList and List become unused and should go, and the class comment should stop promising that the panel can slide or fade. The remaining setters still return the dialog, so chaining is unaffected.

A test should pin down that after the panel is laid out against an attached view the content's left is 0 and its width equals the root's width, for both gravity values; that show() leaves the content's alpha at 1 and its translations at 0; and that dismiss() closes the dialog immediately, so isShowing() is false right after the call and calling it twice is harmless.